FileProvider keeps the cache-folder paths from the first Robolectric test in a static map. Only the import/export tests clear it today, so any other test that shares a file through FileProvider can resolve paths against a stale folder. Every test should start with a clean FileProvider state.

Right now the import/export test class has its own @Before method. By reflection it reaches FileProvider's private static sCache field and clears the map, because the provider remembers the paths of the first test's cache folder. This is per-class housekeeping. The shared App test helper already resets other global state: it clears the bus provider's internal maps through reflection and nulls DataManager's instance. So this reset belongs there too, and it then covers every test class that goes through the helper, not only one.

In that helper I get the declared sCache field from FileProvider, make it accessible, read it as a static (null receiver) Map and clear it. I place this next to the existing resets, before DataManager's instance is nulled. The helper now needs the FileProvider import. Then I drop the @Before method from the import/export test, along with its now-unused Field, Map, Before and FileProvider imports.

The import/export tests that share files should still pass once the local hook is gone. That probably depends on this helper running before each of those tests, which I still need to check.